In the cloud playback screen, tapping the album thumbnail after a video has been saved opens the saved videos in a different video player from the one the album list uses. Saved videos should open in the same player wherever the user opens them, so playback looks and behaves the same from the cloud playback screen and from the album.

In CloudPlayBackFragment's album click handler, the play badge's visibility decides what opens. When ivAlbumPlay is VISIBLE, the handler calls NativeVideoActivity.launchPreview with videoMedias and deviceId. Otherwise it sends picMedias to ImageShowActivity. Meanwhile AlbumAdapter is moving every video, camera album code or not, to NativeVideoActivitySD and dropping its NativeVideoActivity import. This fragment is the last caller pointing at the old player. That caller is why the two entry points behave differently.

The simplest fix is to swap the import and call NativeVideoActivitySD.launchPreview with the same arguments. I'm leaving the badge-visibility check and the picture branch alone. I still need to confirm that NativeVideoActivitySD has a launchPreview taking a context, a raw ArrayList and a device id, and that it accepts videoMedias the way the old activity did. A test should check that with the badge visible, the started intent targets NativeVideoActivitySD and carries the video list and deviceId. With the badge hidden, ImageShowActivity should still open with the pictures.